Transforms currently have to take a BlockMode argument in evaluate and pass it through to getValues, even though it plays no role in what the anomaly detection transforms compute. The evaluate contract should take only the tick range and the inclusive flag, and every transform should follow it.

AnomalyDetectionWithInfoTransform overrides evaluate(t1, t2, inclusive, blockMode), and the only use of blockMode is to forward it to getTimeSeries().getValues. The loop body does not touch it. For each point it tests the point against forecastingModel if the model is initialized, and the optional model update comes after detection. Since UnaryTransform's evaluate and the series' getValues are probably losing the BlockMode parameter across the project, this override will no longer match its parent. I'll drop the parameter and the BlockMode import and call getValues(t1, t2, inclusive).

AnomalyDetectionTransform and ExponentialMovingAverage need the same edit. Any other UnaryTransform subclass or caller that still passes a BlockMode needs a look, or it won't compile. Behaviour should stay exactly as it is. A test should run the transform over a series with some points before the model initializes and check that those points produce no Anomaly. It should also check that points after initialization are judged before the model update.